When a user swaps or edits majors on the application-form tab and then saves from the school list tab, that save overwrites the edit. The school tab still holds the majors from before the edit and writes them back to the server. Saving from the school tab should keep major changes made elsewhere, so users do not lose their edits without any warning.

In SchoolsListPage.onResume, the page reloads its appforms through getMyAppforms only when the "HasChange" preference is set. That flag is set after the school tab's own save, and the same branch clears it. Editing majors on the form tab or on a detail page probably sets a different flag, "HasChangeM", so the school tab does not reload on resume. It keeps its stale copy, and a later addAppForm pushes the old major numbers back. The simplest fix is to reload on either flag. I leave clearing "HasChangeM" to the form tab, which probably reads it too, so I only clear "HasChange" here and note that ownership in the comment.

The test builds the SCHOOL_TAB activity from the tab spec's intent and sets it up, then pauses it. While it is paused, I swap form 3's first major with its second using the change picker. I then resume the school tab, save its current appforms, and check the server copy of that form. Its major numbers should come back swapped, with the empty slots kept, which shows the save used the reloaded data.